The market section layouts are moving to a clearer API: the section descriptor type is being renamed, and the generic update call is being split into setters typed for each kind of content. The ranking handler still uses the old names. It builds its Hong Kong, second Hong Kong, US and Shanghai/Shenzhen section lists from the old descriptor type and fills rows through the old generic update call, so it will stop compiling. The ranking handler should build the same sections, with the same titles and keys, using the new API, and should behave as it does now.

Today the ranking handler's four static builders, getHKSection, getHKSection2, getUSSection and getHSSection, each return a list of SectionLayout.Section. Each entry comes from getSection with a string resource and a numeric key. The comment in getHKSection says updateContentView looks up data by that key, so the keys must line up. When ranking data arrives, the handler calls sectionLayout.updateView(list) and then attaches an OnItemSelectedListener that passes the whole list on to the receiver. The SectionLayout API is being renamed: the descriptor becomes SectionItem, and the generic updateView is probably giving way to typed setters. After that, the current code no longer compiles.

My fix here is a plain rename. I switch the four return types and their ArrayList element types to SectionLayout.SectionItem. I replace the updateView call with setRankingStocks(list), the setter typed for RankingStock. I leave every title resource, every key (0, 12, 13, 14, 6, 7, 8, 9 and the rest), the list capacities, and the listener wiring exactly as they are. I could keep a generic updateView on the layout to avoid touching callers. However, the hot handler is moving to setHotStocks on the same footing. A setter per content type makes clear which layout takes which data and catches a mismatch at compile time, so I follow that pattern instead of adding a bridge.

I keep the order of calls: the rows are filled first and the listener is attached after, as the existing comment describes. Whether setRankingStocks resets the listener or keeps it still needs a look in the layout class. The null guard on sectionLayout and list also stays as it is.

Other things change alongside. The hot handler switches to SectionItem and setHotStocks, and its addContentChildView becomes addContentView. Any other caller of getSection, of the section lists, or of the old method names probably needs the same update. A test should check that each builder still returns the same titles and keys in the same order. It should also check that ranking rows are populated, and that clicking a row reports the right stock, its position and the full list.